Card stacks across the games choose their empty-pile base appearance with bare integers such as 0, 4 and 5. Readers can't tell which look each number means, and a wrong number slips by unnoticed. Stack construction and base changes should state the intended base style by name, everywhere in the games.

In PyramidGolf the loop builds twenty-eight stacks with new CardStack(0, pileLayout). That 0 is probably the "no base" style, but nothing in the call says so. Elsewhere, 4 and 5 appear to mean a gray base and a dotted base. The same literals are passed to setBase, createGridStacks, createStockStacks and to a helper in Archway. Because these are plain ints, a reader has to look up what each value does. For the same reason, a mix-up between a count and a base argument, as in createStockStacks(5, 5, …), is hard to spot.

My fix is to use the named constants on Card (BASE_NONE, BASE_GRAY, BASE_DOTTED). I'm not introducing an enum, because that would change the CardStack and CardGroup signatures. PyramidGolf needs a new import of jalmeza.cards.Card. I still need to check that BASE_NONE equals 0, so that behaviour stays the same. Every game file that passes a base literal has to change in step. A test should confirm that each stack's base matches the value it had before.